Three shared helpers, SessionState, ScreenUtils and StorageUtils, live in a package called `o8`. The name says nothing about what they do. The project already has a `utils` package, which holds `AspectRatio`, so these helpers sit apart from their natural home. This makes the code harder to navigate and explain. I want these helpers in the `utils` package and every caller pointed at them there, in Java, Kotlin and test code alike. Behaviour must stay exactly the same: the same shared session values, the same screen measurements and the same save directory.

SqurepicActivity reaches the helpers through fully qualified `o8.` names rather than imports. It reads `o8.SessionState.currentBitmap` as the picture to edit and clears it to null once the screen holds its own copy. It sets `currentAction` to 3 on every resume. The save task stores the captured layout back into `currentBitmap`. The file-saving task writes `savedImagePath` before creating the PNG. Canvas limits come from `o8.ScreenUtils.getScreenWidth` and `getScreenHeight`, and the output folder comes from `o8.StorageUtils.getAppDirectory`. Other places use these classes too. The camera and gallery result callbacks set `imageUri`, `imageUriString` and `currentBitmap` through `decodeScaledBitmap`, and they branch on `currentAction` being 7 or 10. A number of activities import the classes, some of them in Kotlin, and so does a Robolectric test.

The classes themselves are fine. Only their location is the problem, because `o8` is an unclear name next to a meaningful `utils` package. This is a pure move. Nothing about what the helpers compute or store should change.

A softer path would keep thin forwarding classes in `o8` so callers could move over gradually. I am not taking it. SessionState is shared mutable static state, and the whole app depends on one `currentBitmap`, one `currentAction` and one `savedImagePath`. If some screens wrote to an `o8` copy of those fields while others read from `utils`, the hand-off would silently break. The crop, eraser and square screens would get a null bitmap and close, or the saved path would go missing. So every reference has to move at once, with no duplicate holding its own fields. In SqurepicActivity I keep the fully qualified style and only swap the qualifier. That keeps the edit mechanical and easy to review, and it avoids adding imports that might clash with other names in the file.

Every other reference to the old package has to be found and updated: Java and Kotlin imports, fully qualified uses like those in the result callbacks, and the test sources. Other files change too, and after the edits the project should contain no remaining mention of `o8.`, though that still needs a search. I also need to check for reflection, ProGuard or R8 keep rules, and manifest entries that name the old package. None of these are obvious from the callers, so they need a look.

For testing, the build compiling in both languages is the first proof. The existing Robolectric test, which now imports from `utils`, should keep passing unchanged. That test is the place to pin the hand-off contract. A bitmap placed in `SessionState.currentBitmap` should be picked up by the square screen and then cleared. `currentAction` should read 3 after resume. After a save, `savedImagePath` should point into `StorageUtils.getAppDirectory`, with a name that starts with "Baby_" and ends in ".png".